The constants interface still declares its default scale record with a local `ScaleValue` type. The rest of the code is moving to Lottie's own scale and JSON reader types. This constant needs to use the same scale type as the parsers that produce scale values, so the pieces fit together without conversion.

Right now `ResourceConstants` declares `DEFAULT_RECORD` as a `ScaleValue` built with its no-argument constructor. `PercentPairParser` is switching to produce `ScaleXY` from `com.airbnb.lottie.value` and to read with Lottie's `JsonReader` and its `Token` enum. After that, any code that compares or mixes the default record with parsed scales would hold two unrelated types. The simplest fix is to retype the constant as `ScaleXY` and import it. I don't want to keep `ScaleValue` around with a converter, because the parser no longer yields it.

I'm assuming `ScaleXY` has a no-argument constructor, since the constant uses one. Its default values should match what `ScaleValue` gave, probably 1,1. That is worth a check, along with a test that `DEFAULT_RECORD` reports the expected x and y. Other users of `DEFAULT_RECORD` and remaining references to `ScaleValue` across the project still need a look so everything compiles against `ScaleXY`.